When the vocabulary search screen opens without a keyword, the loading indicator shows and never goes away, and typing a word into the search box and pressing the action key crashes, because there is nothing set up to run the search. Even after a search with a keyword finishes, the loading indicator stays visible over the results or error. The screen should drop its loading state once a search reports back or fails, and should not show it at all when there is nothing to search. Searching from the input box should work whether or not the screen opened with a keyword.

Today onViewCreated sets loadingView visible right away, and the comment there says only hideLoading in the delete callbacks hides it again. So a normal search that reports through the DataChangeListener leaves the spinner up, and that listener only hides emptyView. The SearchPresenter is built, given its listener, and started only inside the check that keyWord is non-null and non-empty. When the fragment opens with no keyword, searchPresenter stays null, and the editor action handler calls searchPresenter.search(entry) on any non-blank input. That is a null dereference, and the old comment there even says it.

My plan is to always create the presenter and register the listener, and keep only the first search and the emptyView display behind the keyword check. I want to keep the structure close to what it is, so I drop the if and keep a bare block rather than re-indenting everything. Both listener callbacks, the data one and onStateChanged, will hide loadingView next to emptyView, so success and failure both clear it. With no keyword nothing will ever call back, so the else branch has to hide loadingView at once. Otherwise the spinner would sit there until the user types. I could instead show loading only when a search starts, but the view starts visible in onViewCreated, and hiding it in the callbacks is the smallest change that matches that. One gap stays: a later search typed into the box does not show the spinner again. I accept that for now. I also update the two stale comments.

A test should open the fragment with a null keyword and with an empty one, and check that loading is gone and that submitting text in the box does not crash and does call search. With a keyword, it should check that loading hides after both a data callback and an error state callback.